The driver settings presenter, and the other presenters around it, cannot be unit-tested in a reasonable way. Their state (the current filter, the bound view, the radius-loading flag, the filter scope) and their loading steps are all private. A test cannot seed that state or run one step such as loading the filter, radius values, sending filters or sector counts on its own.

The call sites are also hard to read. The async subscription helper wraps the stream from the outside, and listener notifications repeat `it.` on every call.

I want these presenters to be testable step by step from the same module, with behaviour unchanged. The async calls should read in stream order, and listener notifications should be plain calls.

Today DriverSettingsPresenter keeps `filter`, `view`, `isLoadRadius` and `filterScope` private. The same goes for the steps that do the real work: `loadFilter`, `getSendingFilter`, `getTariffs`, `getRadius`, `checkSendQueue`, `getSectorAvailableTravels` and `loadRadiusValues`. A test in the same module can only reach them through the public entry points, which chain many requests. That makes it awkward to check what one step does to the view. I will make exactly these members `internal` so tests can set the view, seed a filter or flip `isLoadRadius`, then call one step. `isConnect` and the queue enable/disable helpers stay private because nothing needs them yet. I prefer `internal` to public accessors or `@VisibleForTesting` wrappers: it keeps them out of other modules without adding test-only API. MagnetSimplePresenter needs the same treatment for `view`, `isLoadRadius`, `init`, `checkSendQueue`, `getSectorAvailableTravels` and `loadRadiusValues`.

Every request currently goes through `execute(stream) { onStart … onSuccess … onError … }`. With a `compose(RxUtil.repeatSingleIfIOException(3000))` tacked on, the source sits deep inside the argument and the chain reads inside out. I am moving to a form called on the stream itself, such as `facade.getFilter().compose(...).execute { … }`. The callback blocks stay word for word, so the start, success and error handling and the 3000 retry delay do not change. That helper probably lives in BasePresenter, and I still need to confirm it keeps returning the disposable. RadiusPresenter, MagnetSimplePresenter and MagnetAutomatViewPagerPresenter pass the result into `disposables.add(...)`. In this presenter the result was never kept before and still is not. I am not touching `unwrapDataOrError()`; it just sits earlier in the chain now.

`appEvents.notifyListeners { it.onFilterStateChanged() }` turns into `notifyListeners { onFilterStateChanged() }`. That means the block runs with the listener as its receiver, not as its argument. This is a signature change in AppEvents, so every caller has to move at the same time or the build breaks. That includes LocationPresenterImpl, which uses `onInternetConnection`, `onModeChanged`, `updateMagnetState`, `onServiceIdLoad`, `onFilterRefresh`, `onTripAndRequestsUpdated` and `onDriverStateChange`, plus RideListActivity and others. One caller names its parameter `listener ->`, and that form has to go as well. I should search the whole project for remaining callers.

`DriverSettingsView.showDriverState` takes a nullable `DriverCabState?` today. The only caller forwards values from `stateRepo.driverCabStateSubject` via `onNext`. An Rx subject cannot emit null, so the nullability is noise. I will make the parameter non-null. Every implementing fragment or activity must update its override, and any null checks inside them become dead code I can drop.

Edge cases mostly come down to keeping behaviour identical. `filterScope` is still read once at construction, as its comment says, so later preference changes are still not seen. `getRadius` still returns early on an empty cached list. In `checkSendQueue` the order of checks is unchanged. The `isConnect` branch in `loadFilter`'s error handler stays. Widening visibility must not let a test's assignment leak into the live app. These fields are per instance and the presenter is injected, so that looks fine, but I want to check how the presenter is scoped.

Tests should mock the facade and the view, then call each internal step directly. `loadFilter` should show filter progress on start. `loadRadiusValues` should hide the radius when the kring preference is off, and store the list and call `getRadius` on success. `checkSendQueue` should hide the queue when `sending_queue_enabled` is not "1". Enabling or disabling the filter should call `onFilterStateChanged` on a registered listener through the receiver-style `notifyListeners`. One more test should confirm that each driver state from the subject reaches `showDriverState`.